Logging in the app goes through several different entry points. Some call sites use an unclear `a_2.a` object with single-letter methods, and others import an `AppLog` from assorted packages. I want one consistently named logging facade used everywhere, so log calls read clearly and are easy to find and change.

Right now `TranscriptionTypeSelected.invoke` logs the chosen language and transcription type through `a_2.a.a(...)`, imported from `kj`. That name tells a reader nothing about which log level or sink it uses. Elsewhere the same codebase imports `AppLog` from `kj`, `log`, or `logger`, and one listener even reaches through `AppLog.tree.log`. I'm consolidating on a single `AppLog` in a `logging` package, so this file's import switches to that and the call becomes `AppLog.d(...)`. The message string stays identical, and so does the control flow in `invoke`, including the early return when there is no current record.

Other `a_2.a` call sites use both `.a` and `.d`. Mapping all of them to `AppLog.d` assumes both were debug-level, and I still need to check that. It would also be worth a look that `logging.AppLog` exposes `d` and `log` as top-level functions. A test for this file mostly amounts to compiling it and confirming that selecting a type still emits the same log text.